In the reset-password screen's binding class, the local that holds the email field's visibility is named `viewModelLoginTypeTwoViewGON`. The name is cut off and mentions only one of the two outcomes. It should say what it holds: `View.VISIBLE` when loginType is 2 and `View.GONE` otherwise. The same clean-up is being applied to related login and account-bind bindings so that naming stays consistent and readable.

Right now `executeBindings` declares `viewModelLoginTypeTwoViewGON` and sets it to VISIBLE or GONE depending on `viewModelLoginTypeTwo`, the test of `loginType == 2`. When any bit of 0x7 is dirty, it passes that value to `this.email.setVisibility`. The behaviour is fine. The trouble is the name: it is truncated, it drops the VISIBLE half, and "GON" reads like a typo. That makes the value hard to match against the comment describing the ternary. I'll rename it to `viewModelLoginTypeTwoViewVISIBLEViewGONE`, which spells out both outcomes and follows the `...ViewVISIBLEViewGONE` naming used in the account-bind binding.

This is purely a rename of a method-local variable. The declaration, the assignment and the `setVisibility` call all change together, and nothing outside the method can reference it. The dirty-flag checks, the `== 2` comparison and the VISIBLE/GONE choice stay exactly as they are. A test should still confirm that the email view is VISIBLE when loginType is 2 and GONE for other values such as 1, and that the visibility is recomputed when the loginType observable changes.